The map-copy loop in TypedWrapper and the `fetchTokenForView` method use names that say nothing about what they hold. The loop calls each entry key `str` and the destination map `map2`. The method calls its request argument `str`, unlike the view and context parameters beside it. Anyone reading the type-dispatch branches or the token flow has to trace each variable back to work out what it is. I want these names to describe their roles so the code reads plainly. Behaviour, including the timeout result and the error path, must stay exactly the same.

The copy loop walks `map.entrySet()`. For each entry it casts the key to `String` and reads the value. It writes into `this.value`, cast to `HashMap`. A null value is stored as null. The allowed boxed scalar types, `String`, and their array forms are stored unchanged, matched by exact class comparison. Primitive arrays of boolean, byte, int, long, float and double are copied element by element into boxed arrays. Anything else goes to `Errors.illegalArgument` with the key and class, and the method returns. Every one of those branches except the error branch repeats `map2.put(str, …)`. From that alone a reader cannot tell that `str` is the entry key and `map2` is the typed destination map.

I will rename `str` to `key` and `map2` to `typedMap` throughout the loop, including the argument passed to `illegalArgument`. In `fetchTokenForView` I will rename the `String str` parameter to `request`. It is handed straight into `ViewSignalTask` between the context and the view, so the name should describe that slot. The method's comment says it follows the same flow as `fetchToken`, so I may check that method for a matching name.

I am deliberately not renaming the local `value` in the loop. It shadows the field `value`, which is why the destination is read through `this.value`. A different local name would let me drop the `this.` qualifier, but it would also mean touching more lines. It would also put two closely related names next to each other for a reader to tell apart. `typedMap` already makes clear which map is the target, so I am leaving the shadowing alone. The loop-index names such as `i2` through `i7` and the array names like `zArr` and `bArr2` are also unclear. They stay local to their own branches, so I am leaving them for now and keeping this change focused.

The renames are purely local. Java parameter names do not affect callers, so nothing outside this class needs to change for `fetchTokenForView`. I should still make sure nothing in the project relies on parameter names at runtime, for example through reflection or generated bindings, but that is probably not the case here. Control flow stays exactly as it is. Null handling, exact class matching, boxing of primitive arrays, and the early `return` after `illegalArgument` all behave as before. The comment that no later entry is copied still holds, and a comment in the loop mentions that which entries get copied is unspecified. Changing that is a separate question from naming. In `fetchTokenForView`, the timeout branch still logs event 58 and returns `Integer.toString(17)`.

The one real risk in a rename like this is missing an occurrence or picking up a nearby name by mistake. One example is the `"Key "` string in the error message, which must stay unchanged. Another is a loop variable that happens to share a prefix with a renamed name. I will rename through the IDE's refactoring rather than by text replacement. Then I will check that the code compiles and that no stray `str` or `map2` is left in either scope.

Tests should pin down the behaviour these renames must not change. A map containing a null, an `Integer`, a `String[]` and an `int[]` should come out with the null kept, the scalars unchanged, and the `int[]` turned into an `Integer[]` with equal elements. A value of an unsupported class such as `Short` should reach `illegalArgument` with the right key and class. For `fetchTokenForView`, a collector that times out should produce event 58 and the result `"17"`. A successful run should pass the request string through to the view signal task unchanged.